The clock-in student list adapter is meant to give the first two students a yellow avatar border and everyone else a gray one. It calls an unclear helper method, `a`, where it should set the avatar background. Make it use the holder's normal background-setting API so the highlight works reliably and the code reads clearly.

Right now `convert` loads the student photo with Glide. It then checks `helper.getAdapterPosition()<2` and passes the `R.id.user_avatar` view plus a drawable, either `bg_user_avatar_yellow` or `bg_user_avatar_gray`, to a method named `a` on the holder. It is unclear what `a` does. It may not exist on the current BaseViewHolder at all, which would break compilation, and either way no reader can tell that it sets a background. The adapter extends BaseQuickAdapter, whose holder provides `setBackgroundRes(viewId, resId)` for exactly this job. I'm switching both branches to that method and leaving the position check and the drawables as they are.

Since recycled views always land in one of the two branches, a yellow border can't leak onto a gray row. Other adapters probably call `a` the same way and still need a look. A test should check that positions 0 and 1 get the yellow background and position 2 and later get gray.